The CM26Pro firmware update screen, like the other device, editor, settings and file screens across the modules, cannot be opened through DRouter by a path. Other modules should be able to navigate to it by route without a compile-time dependency on the activity class.

Today MicCM26ProUpdateActivity is a plain BaseActivity subclass with no route registration, so DRouter has nothing to resolve for it. Any caller outside the nwadevice module would have to reference the class directly. The project already depends on DRouter, and the splash screen imports DRouter's api. So the fix is to annotate the class with DRouter's Router annotation and give it a module-prefixed path, "/nwADevice/MicCM26ProUpdateActivity". That matches the scheme I'm applying to the sibling activities: "/nwADevice/..." for device screens, "/app/..." for the splash screen, "/nwAudioEditor/..." and so on. I'm not adding a hand-written route table, because the annotation keeps each path next to its class.

The import and annotation don't touch any behaviour inside the activity. Extras such as the FIRMWARE_TYPE_RX selector presumably still come in through the Intent. Callers that start this screen with an explicit Intent will still need a look before they can move over to routes. The path string has to be unique and spelled exactly as callers use it. A test should check that DRouter resolves this path to this class and that the screen opens.